When the system recreates the future-housing list screen, for example after process death or a configuration change, it forgets whether it was opened from the home page. It then hides the submit button and hint and loads with "no". The screen should keep its original behaviour across recreation.

Today newInstance(String type) builds an empty Bundle, sets it as the arguments, and writes type only to the instance field. The framework restores a fragment through its no-arg constructor and its saved arguments, not through newInstance. So a recreated HouseFutureListFragment has a null type. The class comment says null is treated like any non-"homePage" value: the submit button and hint are hidden and the load uses "no". A screen the user opened from the home page therefore changes behaviour quietly.

I'll put type into the arguments under "type" and keep the field assignment, so nothing changes for first creation. In initView, if the field is null and arguments exist, I read it back. Using arguments instead of onSaveInstanceState fits the Bundle newInstance already builds. I'll update the doc comment to match. Probably anything that reads type before initView needs a look. MyApplyFragment has the same flaw and gets the same fix for its tab selection. A test should recreate the fragment with "homePage" and check the button, hint and "yes" load, and also check that null still gives "no".